The relations helper has a lookup method whose name, getTarget, does not say what key it takes. This file passes a relationship id in three places: resolving embedded image paths, resolving external hyperlink targets, and reading the raw target for a particular shape kind. The call sites should use a lookup whose name clearly says it works by id. Behaviour should stay the same, and readers should no longer have to guess what the argument is.

Three call sites in this file call relations.getTarget with a relationship id. The first resolves an embed id to an image path when there is no drawingContext, then rewrites paths starting with "../media/" against the part's folder. The second returns a relativized path for relations whose target mode is "External". The third reads the raw target when shapeKind is 29 and checks it against the document folder. In every case the argument is an id such as embed, id or relId. The generic name leaves it unclear whether the method is keyed by id or by something else. I am switching these calls to getTargetById so the lookup says what it does. I am not adding a wrapper here, because the name belongs on the relations type and every caller should share it.

The rename has to happen on the relations class, and other callers across the project must follow, so I still need to search for any remaining uses of getTarget. Behaviour has to stay identical, including the null or empty result that the TextUtil.hasText guards already handle. Tests should confirm that embedded images, external links, and shape kind 29 targets resolve the same as before.